The hand-written binding classes do not agree on how they look up the views they need. The EPG view binding uses its own private helper that throws when a view is missing. Other bindings (player, obsolete EPG, live, player controls) call `findViewById` directly. A missing or renamed view ID can therefore surface in different ways, or later than it should. I want every required view in these bindings looked up the same way, using the standard AndroidX "require" lookup. A layout that lacks a view should then fail at binding construction with the same kind of error everywhere.

Right now `ViewEpgBinding` declares a private extension, `View.requireView`, in its companion object. It calls `findViewById` and throws a `NullPointerException` naming the resource when nothing is found. Each of its eight view properties goes through that helper, from `epgViewSelectedDay` to `epgViewGrid`. The sibling bindings, such as `FragmentPlayerBinding`, `FragmentEpgObsoleteBinding`, `FragmentLiveBinding` and `PlayerControlsBinding`, use plain `root.findViewById(...)` on non-null properties. So the EPG view has its own bespoke contract, and the others rely on whatever `findViewById` and Kotlin's handling of its result happen to do. That is probably a late or vague null failure rather than a clear one at construction.

I don't want to copy the little `requireView` helper into every binding, or move it to a shared file of our own. `ViewCompat.requireViewById` from androidx.core already does exactly this job, fails eagerly, and is the same call in every class. I'll use it everywhere and delete the private helper from `ViewEpgBinding`'s companion, leaving `inflate` there untouched. The type parameter is inferred from each property's declared type, so the declarations keep their types: `TextView`, `EpgHorizontalScrollView`, `EpgGridView`, `EpgVerticalScrollView`, `GridView`. Each file needs the `androidx.core.view.ViewCompat` import. androidx.core is probably already a dependency, but that still needs a check.

The behaviour of a missing view changes slightly. The AndroidX call throws `IllegalArgumentException`, not `NullPointerException`. Its message will probably not include the resource name the old helper built with `resources.getResourceName`. Anything that catches NPE around inflating `view_epg` would stop catching it, so I need to look for such handlers, though I doubt there are any. In the other bindings, a missing view already fails at construction, because Kotlin null-checks the `findViewById` result when it is assigned to a non-null property.

While touching the player and obsolete-EPG bindings, the presenter field there gets narrowed to a private `boundPresenter`. That is separate from this file. A test should inflate each binding against its real layout and assert that every property is non-null. It should also build a binding over a root missing one ID, such as `R.id.epg_view_grid`, and assert that construction throws `IllegalArgumentException`.